On the scanner screen, a resolved student identity code or class invitation shows nothing, and scanning restarts as soon as nothing is busy and no web-login card is open. The paste button reads whatever is on the clipboard, with no chance to check or type it, and the score-binding flow gives no hint to paste the student's code. The photo picker should also let people choose a file as a document. Wanted: pasting opens an editable field, a student's code shows that student's panel, and an invitation shows a join card. Scanning waits until each is dismissed.

Today renderScanner binds the camera through CameraEffect and feeds decoded codes into submitText. ActionCoroutine state 1 resolves each new code. The only result the screen draws is the web-login confirm card from webLogin. The resume effect sets stopped back to false when the session is not busy and card is null. But student and joinClass are also states that a resolved code can fill. So after a student's identity code or a class invitation resolves, the camera starts again with nothing on screen. The user never sees who was scanned and cannot accept the invitation. The paste handler, onPaste, reads the clipboard's first item, trims it and submits it straight away, so there is no chance to fix or type a code.

For paste, I turn onPaste into a switch that only sets a remembered pasting flag. It is backed by a remembered pasted string. When the flag is on, a dialog shows a text field through AccountScreenContent. Its confirm button stays disabled while the trimmed text is empty. On confirm it clears the flag and the field, then calls submitText with the same arguments the clipboard path used, so a pasted code goes through the same resolution as a camera scan. I could keep reading the clipboard and only add a preview, but a field also covers typed codes and lets the user correct the text. When route.getRouteKind() is "score-bind", the dialog uses a different title (SpecTokens.surfaceSpec instead of ConfigKeys.configItemG) and passes 10 instead of 6 to AccountScreenContent, so it asks for the student's identity code. What that number changes inside AccountScreenContent is unclear; I need to check it there.

For a scanned student I read student into scannedStudent and, when it is set, show a dialog whose body is MessageItemContent built from session, the student JSON and route. That panel probably already holds the button that confirms the student for the pending score or for this capture. The confirm button uses ClearStateAction on student. For an invitation I read joinClass and show a card that lists organization_path, organization_name, class_name and name, skipping empty values. FitnessHelpers.getStringOrDefault keeps a missing key from throwing. 「确认加入」 goes through ActionDispatcher kind 0 with the invitation and joinClass, and is disabled while session.isBusy(). 「取消」 clears joinClass. Each dialog sits in its own composer group with a distinct key, as the login card already does.

The resume condition now also requires scannedStudent and classInvite to be null. Otherwise the camera would keep decoding behind an open panel and could replace it with a new result.

The picker moves from GetContent to OpenDocument. The launch input changes from a single MIME string to an array. Where pickLauncher is launched, probably inside ScreenContentLambda4, I need to pass an image type array, and I need to check that ScanUriHandler still reads the returned Uri the same way. The doc comment on renderScanner should name the paste entry and the new student and invitation outcomes.

A test should pin several things. An empty or blank paste cannot be confirmed, and a pasted code reaches submitText trimmed. In score-bind the paste dialog uses the student-code wording. Scanning stays stopped while a student panel or invitation card is open and resumes after it is cleared. The join button is disabled while the session is busy. Invitation fields with empty values are not drawn.